Every test class that records background events repeats the same setup and teardown: it resets the sound player, creates a recorder, and stops it afterwards. This is easy to get wrong or forget in a new test. The recorder should manage its own lifecycle, so tests only declare it.

PollingTest, and PushTest too, each hold a Recorder field. In a @Before method they call Recorder.newPlayer() and then construct the recorder, whose constructor registers it on the default EventBus. In an @After method they call recorder.stop(), which unregisters it. The ordering matters: a fresh player must exist before the test runs, and unregistering must happen even when a test fails. Each class repeats that contract by hand, so a copy that skips newPlayer() or the stop() call would leave state leaking between tests.

I'm turning Recorder into a JUnit ExternalResource. Its before() does the newPlayer() call and the registration, and after() unregisters. In the tests the field becomes a public final @Rule, and the Before/After imports go away. I prefer a rule over a shared base class because the tests already extend AppTest. Other users of the old constructor or stop() probably need the same update. The existing tests already show what matters: events recorded within one test, and a clean player per test.